The route summary screen shows the wrong time for short turns: a turn less than a minute away (for example 640 m at 39 s) appears as "0 min" instead of its seconds. Its time should read like "640 m | 39 s", while minute and hour labels for longer legs stay as they are. The screen also leaves work running once it is destroyed. Summary polling and the start button's blink keep going, and a shared context points at whichever instance was created last. Each screen should clean up after itself and use only its own resources.

In getTotalTimeStr, minTime is seconds divided by 60. The seconds label is built first. After that, the branch for 60 > minTime always overwrites it with a minute label. The doc comment even says the minute check replaces the earlier result whenever minTime is under 60. So a leg of 0–59 s gets "0" plus the minute unit. The narrowest fix is to leave the seconds label in place inside that branch when secTime is 59 or less, and write the minute label only when secTime > 59. I'd rather do that than reorder the checks, because the hour/minute split in the else branch stays exactly as it is. At the boundary, 60 s gives minTime 1 and shows "1 min", and 59 s keeps its seconds label. The doc comment needs updating to match.

m_Context is static and reassigned in every onCreate, so it always refers to the newest instance. A countdown timer still running in an older instance resolves resources through a different activity, and a destroyed activity stays referenced. Making it an instance field ties lookups to this instance. I still need to check that nothing reads it statically from outside.

onDestroy cancels the auto-start timer and the zoom and GPS runnables. It does not remove mUpdateRouteSummary from m_UpdateRouteSummaryHandler, so polling can fire against a dead screen. It also leaves colorAnim blinking. colorAnim is probably shared with other screens, so I only cancel and clear it when its target is this screen's m_btnStartRG. That way another screen's blink isn't cut off. The onDestroy comment should list both.

A test should open the summary for a route whose first leg is under a minute. It should read the distance/time text of the first row and assert the exact "640 m | 39 s" string. That pins the seconds unit and the separator format.